The message adapter for the interactive timeline carries needless clutter. onCreateViewHolder stores the new holder in a local only to return it. The resend handler, the long-press delete setup and the delete dialog each copy their position parameter into a second final local (`failerPos`, `intemPos`, `deletePos`) before using it in a listener. These aliases add names that mean nothing new and make the listener code harder to follow. I want these spots simplified so they read directly, with resend, long-press and delete behaving exactly as they do today.

Right now onCreateViewHolder builds an InteractiveViewHolder into a local `viewHolder` and returns it on the next line. In the bind path, the failed-send branch copies `position` into `failerPos`. Its resend click listener then uses that copy to fetch the TimeLineBean, clear the failed flag, request progress, call notifyItemChanged and set `msg.arg1`. deleItme copies its already-final `position` into `intemPos` for the long-click listener. showMessageDialog copies its final `position` into `deletePos` for the confirm callback. Each copy holds exactly the same value as the parameter, so none of them changes behaviour.

The plan is to return the new holder directly and have each anonymous listener capture `position` itself. deleItme and showMessageDialog already declare `position` as final, so capturing it there is plainly legal. The resend listener is the one case to check carefully. The anonymous class can only capture `position` if it is final, or effectively final under the language level the project builds with. I need to confirm that onBindViewHolder never reassigns `position`. If the build uses an older language level, the parameter has to be declared final. The listener already captures `cmd` the same way, which suggests this pattern compiles here, but I will check the method signature rather than assume it.

I am keeping the rest as it is. The message codes RESEND_MSG_RECORD and RESEND_MSG_TEXT, the choice between them based on "voice", the dialog text and the remove-by-object logic all stay the same. The explanatory comments next to these blocks also stay, since they still describe the code correctly. No other file refers to these locals, because they are method-scoped, so nothing outside this class needs to change.

For verification, the project must compile cleanly. That is the main risk, because of the capture rule above. A behavioural check should confirm three things. Tapping resend on a failed item clears its failed flag, shows progress, and sends a message whose `arg1` equals the bound position, with the correct `what` for voice versus text. Long-pressing an item opens the delete dialog for that same item. Confirming the dialog removes the expected TimeLineBean.